The alarm idle info screen labels a weekday schedule as "working day" even when Saturday or Sunday is also enabled, because only the first five days are checked. The label should appear only when exactly the five weekdays are on and both weekend days are off, so users see their real schedule.

Right now the loop over the seven day keys sets bEveryDay to false on any disabled day. It sets bWorkingDay to false only when a disabled day falls at index 0 to 4. An enabled day at index 5 or 6 never touches bWorkingDay. So with days 0 to 5 on and only day 6 off, bEveryDay is false and bWorkingDay stays true, and the screen wrongly shows the working-day label. The fix is to also clear bWorkingDay when a day at index 5 or 6 is enabled, inside the enabled branch next to the weekInfo append. I'll update the comment above the loop to state both rules.

The clock and medicine info activities use the same flag logic, so they get the matching fix. I'm leaving this screen's time formatting alone. A test should check these cases:
- days 0 to 4 on and 5 and 6 off give bWorkingDay true and bEveryDay false;
- adding either weekend day gives both flags false;
- all seven days on still give bEveryDay true;
- no days on give both flags false and an empty weekInfo.